The web pay bridge handlers crash or misbehave when a page calls them without the expected product query parameters. A missing or empty `product_ids` parameter currently ends up as a null product list being passed on to the SKU query. A missing `product_id` puts a null entry into the list. Web calls with absent product parameters should fail cleanly instead. For the array case, the JS callback should receive an invalid-product-id error.

The SKU query handler reads `product_ids` from the uri and parses it with Gson into a `List<String>`, declared non-null. Gson returns null when the input string is null or empty, so a page that omits the parameter leads to a null being handed to `querySkuDetails` through a non-null declaration. That probably fails with a null-pointer error somewhere inside the pay component instead of reporting back to the page. I'll make the type nullable and check it right after parsing. If it is null, I call `invokeFailCallback` with `PayErrorCode.PayCode.InvalidProductId` and a short message, then return. That way the page gets the same failure path it would get for any other bad product id. A JSON literal of `null` also lands here.

The two single-product handlers, including `getProductPriceWithPrice`, build a one-element list from `product_id`. `getQueryParameter` can return null, so the list can hold a null entry. I'll add the value only when it is present, so the list comes out empty in that case. I am not adding an early failure there, so how the downstream call treats an empty list still needs a look. Tests should cover a missing `product_ids` triggering the fail callback with `InvalidProductId`, and a missing `product_id` yielding an empty list with no null entry.